Our lambda-style function classes extend several different base classes: ArityLambda under three packages, BaseLambda, and the unclear y8.i_2 and y8.Lambda. TemplateSelectFunction is one of them. They should all share the standard Kotlin lambda base, so arity handling is consistent and the duplicate runtime bases can eventually go away.

TemplateSelectFunction currently extends app.runtime.ArityLambda and implements QuadFunction. Its kind field picks the behaviour, and owner has to match the type that kind casts to. Other callback classes do the same job on top of lang.ArityLambda, runtime.ArityLambda, runtime.BaseLambda, y8.Lambda and y8.i_2. Several of those share the class name but live in different packages, which is hard to reason about. I'm moving every one of them to extend kotlin.jvm.internal.Lambda<Object>. I'm not choosing one of the in-project bases as the survivor, because the Kotlin class is the standard lambda base and lets the local copies be deleted later.

The constructor probably passes an arity to super, 4 here. I need to check that Lambda's constructor accepts the same argument and that getArity behaves as before. Only the ArityLambda import changes. Checks stays in use. Any code that type-checks against app.runtime.ArityLambda still needs a look. A test should confirm that getArity returns 4, and that invoke dispatches by kind exactly as it does now.